When several watch settings change in quick succession on the paired-watch settings screen, the stored preferences can end up with an older combination of values. Each change rebuilds the whole preferences object from the current settings and writes it. But two such rebuilds can overlap, so an earlier snapshot may be written after a later one and overwrite it. The result is that a setting the user just changed can quietly revert. Preference writes should land in the order their snapshots were taken, so that the stored state always reflects the most recent settings.

Right now the private update routine in PairedWatchSettingsViewModel rebuilds a complete UserPreferences. It suspends on `first()` for each piece of state: shotTrackingMode, roundPausing, clubsRecommendation, measurementSystem, holeTracking, device, target, hapticFeedback and courseState. It maps the tracking mode (Unset becomes INVALID), the round pausing toggle and the haptic value, then passes the result to updateUserPreferences. The comment says the caller emits its change first, so this rebuild includes it. A change made before stored preferences arrive waits until they are mirrored.

The problem is concurrency between calls. Each public setter probably launches this routine in its own coroutine. Every `first()` is a suspension point, and updateUserPreferences is itself suspending. Two invocations can interleave. Call A reads some flows, call B starts, reads everything including its own newer change and writes. Then A resumes and writes its snapshot, which lacks B's change. The waiting behaviour makes this worse: several changes made before preferences are mirrored all block on the same `first()` calls and then race to write. Nothing orders snapshot-taking relative to writing, so the last write wins regardless of which snapshot is newest.

The fix I want is to make snapshot-and-write a single critical section. A kotlinx.coroutines Mutex, held across both the reads and the updateUserPreferences call, does that. Once a call has read state, no other call can read or write until this one has written. Writes then happen in snapshot order, and each later snapshot sees everything emitted before it. The mutex suspends rather than blocking a thread, so the viewModel scope is not starved. I hold the lock around the whole body instead of only around the write. Locking only the write would still let an older snapshot acquire the lock after a newer one.

I considered alternatives. I could funnel updates through a conflated channel or a single collector, or cancel the previous update job on each new call. Both restructure how callers trigger writes and interact with the "wait until mirrored" behaviour. A cancelled job could also leave a write half done inside the repository. The mutex is a small local change that keeps the rebuild-everything approach and the existing call sites intact.

There are edge cases. While one call waits for stored preferences to arrive, it holds the lock, so later calls queue behind it. That is fine, because they would wait on the same flows anyway. The lock is not reentrant, so nothing inside the block may call back into this routine. The mapping code and updateUserPreferences should be checked to confirm they don't. If updateUserPreferences throws, withLock still releases, so later updates are not wedged. Nothing else should need to change. The public setters keep emitting first and then calling into this routine.

A test should drive two setting changes back to back while updateUserPreferences (a fake) suspends on the first write. It should then assert that the writes arrive in order and that the final stored UserPreferences contains both changes. A second case should issue changes before stored preferences are available. It should check that once they arrive, the last recorded write reflects every change.